PlayerEffect and the other UI callback classes implement an unclear internal one-argument interface, O2.c_2, with a method named c. Kotlin and Compose call sites expect the standard Kotlin function types. These callbacks should be usable directly as ordinary Kotlin one-argument lambdas, with the same behavior as now.

Right now PlayerEffect implements O2.c_2 and does its work in c(Object). It checks that the argument is the DisposableEffect scope (I.K_2), builds an S1_2 token for PlayService, and returns the dispose handle built from the dispatcher. The sibling callbacks, ValueSetter, FolderPicker, PlayIconDrawer, SongListBuilder, SongLabelFormatter and RangeSelectionCallback, follow the same pattern. ClipRangeEditor uses O2.e_2 and O2.a_2 for its two-argument and zero-argument cases.

I'll switch PlayerEffect to kotlin.jvm.functions.Function1 and rename c to invoke, leaving the body unchanged. I'm not adding an adapter that wraps O2.c_2, because the standard interface is what callers already expect and an adapter adds a layer. The others have to move together, and any cast to O2.c_2 has to become a cast to Function1. Otherwise I get a ClassCastException at runtime, so I still need to search for remaining casts to O2.c_2. A test should check that invoke, given the effect scope, still returns a non-null dispose result.